WebViewController and the view models and observers around it use lifecycle types and method names that nobody can read. Its base class, the holders for pageFinished, progress and pendingUrl, and the calls that post or read their values all go through unclear names. That makes the web view flow hard to follow and to maintain. The classes should plainly use the standard AndroidX lifecycle view model and live data types, and the imported string helper should come from its current package. The behaviour must not change: the same posts and reads happen at the same points.

Today WebViewController extends a class named o0o0OOO0, and its three state holders are oOO0o0oO instances. pageFinished starts as Resource.Success(true). progress and pendingUrl start as Resource.Error values built from o0o000oO.oOOOO00O. Updates go through a method called o0o000oO: setUrl, the progress callback in the chrome client, and onPageReady in the page client all use it. At the end of setupWebView, o00o000O() reads the pending URL and passes its data to view.loadUrl. Judging by how the holders are used, with an initial value in the constructor, a posting method and a getter returning something nullable, these are a ViewModel base and a MutableLiveData. The sibling files point the same way. WXManager and MirorioViewModel call ooOooOoO on the same holder type where a synchronous set fits. ProgressObserver and the other observers implement o000oOoo with a single onChanged-style method that takes an Object.

The problem is readability, not behaviour. So I want a mapping that keeps each call's meaning exactly. In this file I map o0o000oO to postValue and o00o000O() to the value property. In the other files ooOooOoO maps to setValue, and o000oOoo maps to androidx.lifecycle.Observer. The posting method fits postValue because the progress and page-ready calls here come from WebView callbacks. Plain postValue is right on any thread, so I keep posting rather than switching to setValue, which would assert the main thread and change timing. I leave o0o000oO.oOOOO00O and ByteStrings.decode alone. They are still called with the same arguments. Only the ByteStrings import moves to app.text.bytes, and the other files import it from there too.

There is one subtle edge. setUrl posts asynchronously, and setupWebView reads pendingUrl.value right away. If setUrl runs just before setupWebView, the read may still see the Error-wrapped initial value, whose data is probably null, so nothing loads. That ordering follows from the posting call already in use, and this rename does not alter it. I keep it as is rather than quietly changing semantics in a type cleanup, but it deserves a separate look.

The same substitution has to land everywhere these types appear. That covers WXManager's companion loginState, MirorioViewModel's award and card holders, WebViewModel's page state, and the Java observers. In the observers, the null-check helpers on o00OO0O become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. NewsTabObserver also swaps its unclear o0oo0O_2 import for FragmentManager. Other files change too and probably need the same treatment. I still need to check that nothing else imports the old o0ooO00o types, and that any ViewModelProvider or observe calls accept the standard classes.

For tests, I would pin down that a fresh controller exposes pageFinished as Success(true). Once posted values are delivered, for example with an instant task executor, setUrl should leave pendingUrl holding Success(url). A progress of 100 should yield Success(100), and anything lower should yield Loading with that number. onPageReady with failed true should give an Error whose second argument is true. An observer registered on WebViewModel.progress should receive the integer and forward it to the progress bar.